The widget card view and the WebView pool each build the "widget:reset" script through their own helper, and the card leans on other helpers whose API is being reshaped: the page template, the height cache, the web-target wrapper, the height manager and the pool's handle release and busy flag. The card should go through one shared way of building and posting messages to the hybrid WebView and follow the helpers' current API. Widget behaviour must not change: loading, theme, reset handshake, height restore and resize. Two builders for one message can drift apart and break the reset handshake.

Today WidgetView builds its receiver page with ReceiverScriptBuilder.build and sends messages through ScriptPoster, both the "widget:reset" script it evaluates in resetForNewWidget and the general postToJs path. WebViewPool builds the same reset script through a separate ScriptBuilder.build. So one protocol message has two code paths that only agree by convention. The pool's reset on release and the card's reset on rebind both depend on the JS side seeing the same message. I want both to use a single messenger, HybridMessenger, with buildScript for the raw script string and postMessage for typed posts.

The other helpers the card uses are being renamed at the same time, and the card has to follow them. The page template becomes WidgetPageTemplate.render, called with the same context and dark-mode arguments. WidgetHeightCache now offers getHeight instead of heightForWidget and calcHeightPx instead of cssToPx. WidgetWebTarget is found with findTarget and configured with configureForWidget. Handle release moves from WebViewPool.WebViewHandle.release to WebViewPool.release, and the handle's flag is now busy instead of isBusy. I could keep thin aliases under the old names so the card compiles unchanged. That would leave two vocabularies in a small module, so I'd rather move the callers.

attachHandle takes a WebViewPool.WebViewHandle, and WebViewPool is an internal object. A public function whose parameter type is internal is a Kotlin compile error, so attachHandle becomes internal. Its callers probably sit in the same module, but I still need to check that nothing outside calls it.

The riskiest spot is heightManager.updateHeight. It is called with named arguments, and the parameters are now rawHeight, frozenFlag and persist instead of height, isSettled and isFinalize. Two of them are Booleans, so swapping them would still compile and quietly break things. The mapping must be height to rawHeight, frozen to frozenFlag, and !currentStreaming to persist. The null result still means the cache declined to change the height.

Several behaviours must stay exactly as they are:
- Rebinding the same handle must not release it. The view is still detached before the previous handle goes back to the pool.
- The evaluateJavascript callback in the reset path still drops its reply when handle != h.
- A handle whose busy flag is set gets configured straight away. Otherwise the load listener sets busy once the page finishes loading.
- If the template renders an empty string, jsReady stays false and the content stays pending.
- A positive cached height is still applied at once when the widget changes.

Other callers of the old helper names elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down that the reset script from the card and from the pool is byte-identical, since both now come from HybridMessenger.buildScript("widget:reset"). It should also check that swapping handles releases the previous one exactly once and never the current one. A resize test should check that frozen reaches frozenFlag and that persist is true only when not streaming. Last, the cached height converted through calcHeightPx should give the same pixel height as before for a given density and container padding.